The MainActivity tests only check what the settings screen shows when it opens. Nothing drives the preferences the way a user taps them. So toggling the overlay or opening the permission entries goes untested, and a broken click handler would pass unnoticed. Tests should be able to tap a preference by key and inspect the resulting overlay window.

The test host class already has helpers like idle() and a method that resizes the fullscreen-detect view and updates its layout through WindowManager. It has nothing for acting on a PreferenceActivity. I could call a preference's click listener directly, but that skips the path a real tap takes. A CheckBoxPreference would not flip its checked state, and an intent attached to the preference would not fire. So I go through the screen's root adapter and find the position whose item is the same object as findPreference(key). Then I call the PreferenceScreen's onItemClick with the activity's ListView and that position, and call idle() so posted work settles. If the key is missing, nothing is clicked. A test should then fail on its own assertions rather than here.

I also want a small accessor, overlayWindow, that returns the service's overView layout params as WindowManager.LayoutParams. That way tests can check the overlay window after a setting changes. The tests need to pin down a few things. Unchecking prefShow stops BatteryOverlayPercent and starts nothing, and checking it again restarts the service. The permission entries open their settings screens.